When a teacher registers, the app shows the SMS verification code in the "验证码已发送！" toast and checks it on the phone, even letting an empty code through. The code should reach the user only by SMS and the server should decide whether it is right. The register test must follow this.

Right now Register_jwzr puts the `yzm` returned by the server into the toast, and the registration check passes if the typed code matches `yzm` or is empty. RegisterTest relies on this: it waits for a toast starting with "验证码已发送！:" and types `substring(8)` of it. Once the client stops receiving the code, keeps `yzm` only as a "code requested" marker, and sends the typed code with the registration, the toast is just "验证码已发送！". A result of "3" then shows "验证码输入有误！", so the test can no longer read the code from the screen.

I'll make the test exercise the server's check directly. It types a wrong code, "12345", fills the form, and taps `zhuce`. It waits for "验证码输入有误！". Then it types the real code from the `sms_code` table for that phone and taps again to reach the success dialog. That pins down both refusal and acceptance. Reading from the database follows PasswordTest. My query binds `phone` with a "?" placeholder, so I still need to check that `Account.sql` accepts extra parameters.